In FirstFragment, opening the screen with no network leaves the progress dialog spinning forever. Only the "net wrong" toast appears, and nothing ever dismisses the dialog. Separately, if the user leaves the fragment before a server request returns, the response or error callback still runs without an activity and can crash the app. Both cases should end cleanly.

Right now init() shows the progress dialog before it checks PublicMethod.isNetworkAvailable. On the success path, analyze or the error listener dismisses it. The else branch only toasts net_wrong, so with no network the dialog stays on screen. I'll dismiss it at the start of that branch, before the toast, and update the comment above init() to name this third exit.

The second problem is the JsonArrayRequest callbacks. They run on Volley's delivery whenever the server answers, and by then the fragment may be detached. onResponse can go on to updateDialog, and onErrorResponse calls getString and checkSpecialty, which probably need the activity or a context. With no activity, getString throws. I'll add an early return when getActivity() is null at the top of both listeners. A single guard there is simpler than checking inside each helper. The sibling fragments FirstFragmentTwo and FourFragment get the same null checks. Cancelling requests by tag in onDestroy would be another route, but the guard covers whatever the queue has already delivered. A test should pin down two things: with no network, the dialog is not showing after init(); and a response or error delivered after detach does nothing and does not throw.